The Investigator job hub is written in bare numbers. Its hub type is 13. It checks conflict types 1 and 3. Every weighted job roll uses raw job-type ids such as 17, 5, 9, 14, 15, 3, 23 and 28. To read or change the hub, you have to cross-reference those ids by hand, and a wrong digit would quietly give players the wrong contracts. The other hubs and the job factory are moving to named codes. Investigator should read the same way, and it must offer exactly the same jobs with the same odds as it does today.

Today `Investigator.init` sets `mHubType = 13`. The conflict-driven path walks `conflictTypes`. On a 1 it records `currentConflictType = 1` and rolls between job types 17 and 5 at weight 10 each. On a 3 it records 3 and rolls between 17 and 9. In `generateJobType` the base roller gives 10 each to types 14, 15, 3 and 5, and 40 to type 17. From knight tier 3 it raises 17 to 80 and adds 9 at 30, and 23 and 28 at 10 each. The existing comment describes this: type 17's share moves from 40/80 to 80/170.

None of this is wrong in behaviour. The problem is that nothing in the file says what 13, 1, 3 or 17 mean. Bondsman, EnvoyHub and `JobFactory.getJobType` are being moved onto the shared `Codes` class in the db package at the same time. Investigator should follow so that the hubs and the factory's switch agree on one vocabulary. I'm replacing each literal with its named constant. I'm not reworking the roll tables into data, because the goal here is readability with zero behavioural change. Reshaping the tables would make it much harder to confirm that nothing moved.

The mapping I'm using is as follows. 13 is `JobHubTypes.JOB_HUB_INVESTIGATOR`. Conflict 1 is `CONFLICT_TYPE_ARMS_RACE` and 3 is `CONFLICT_TYPE_PR_WAR`. For jobs, 17 is `CONTRACT_TYPE_SURVELLIANCE` (the name is spelled that way and I have to match it), 5 is `CONTRACT_TYPE_ESCORT` and 9 is `CONTRACT_TYPE_PLANT`. Then 14 is `CONTRACT_TYPE_ESCORT_FRIENDLY`, 15 is `CONTRACT_TYPE_MESSAGE_FRIENDLY` and 3 is `CONTRACT_TYPE_MESSAGE`. Finally, 23 is `CONTRACT_TYPE_PICKUP_ESCORT` and 28 is `CONTRACT_TYPE_ESCORT_BODYGUARD`. Several of these line up with what the factory's switch now uses, for example ESCORT for `EscortJob`, MESSAGE for `MessageJob` and PLANT for `PlantJob`. Even so, I still need to open `Codes` and confirm every value numerically rather than trust the names. Job-type 3 and conflict-type 3 are different namespaces, so it's easy to grab the wrong nested class. The tier-3 block also overwrites 17 rather than adding a new option, so it must use the same constant as the base block. Otherwise the roller would gain an extra entry and the 80/170 odds would shift.

The constants need to be compile-time `static final int`s, since `JobFactory` uses them as switch case labels. That is also what keeps the `conflictTypes.get(i) == ...` comparisons as numeric comparisons after unboxing. If a constant were an `Integer` object, `==` could turn into a reference comparison, so the constant types probably deserve a quick look. The weights stay exactly as they are. I'm leaving the comment that mentions "Type 17" alone; it is still accurate because the value doesn't change.

Besides this file, the import of `Codes` is needed. The remaining hubs and any other place that compares hub or conflict numbers probably want the same treatment. `Codes` itself may need the investigator hub constant and the conflict and contract entries if any are missing.

A test should pin that the refactor is invisible. An initialised Investigator reports hub type 13. When conflict type 1 is present, the rolled job is only ever 17 or 5, and with conflict type 3 only 17 or 9. The set of possible job types from `generateJobType` is {14, 15, 3, 5, 17} below tier 3, and adds 9, 23 and 28 at tier 3 and above. If the roller's options can be inspected, the weights should read 80 for 17 and total 170 at tier 3. A small test asserting the numeric values of the `Codes` entries used here would also catch a future renumbering.